When a bar chart's data is set again while the average-line animation from the previous setup is still running, the old animation keeps updating the line. A stale average can then end up drawn over the new data. Each data refresh should show only the current average line.

Right now the average-line animation starts a ValueAnimator that runs from 0f to 1f and uses the same duration and easing as animateY. Its update listener calls updateFixLine with the chart and the average it captured. Nothing keeps a reference to that animator, so it can never be stopped. After setData, the setup clears the old limit lines with removeAllLimitLines, but an earlier animator that is still running will go on calling updateFixLine with its old average. That probably puts a stale limit line back onto the refreshed chart, or makes two lines fight over it.

I'll keep the animator in a nullable field on BarChartSetupManager. Right after chart.setData, and before the limit lines are cleared, I cancel it and set it to null. I assign the field through also { it.start() }, so the field holds the animator itself rather than the Unit that start returns. The case where the average is 0 still depends on the up-front clear, because no new animation runs in that case. A test should reconfigure the chart halfway through an animation and check that only the new average's limit line is left.